The factory that builds PostUploadedRepositoryV2 is written against a provider type with an unclear name, `a_2` from a package called `if_`. Its constructor and its static `create` both take values of that type. Anyone wiring this factory, or reading it, cannot tell what contract they are dealing with. The factory should take and implement the standard dependency-injection provider interface, the same one its sibling repository factories should use. Behaviour must stay the same: each `get()` still produces a new repository from its three dependencies.

Today `PostUploadedRepositoryV2_Factory` implements the raw type `a_2` and keeps three fields of `a_2<MessagingService2>`, `a_2<AppRepository>` and `a_2<DiscipleEventBus>`. Its constructor and static `create` take those same three types. According to its doc comment, every `get()` resolves all three providers and builds a fresh PostUploadedRepositoryV2. Nothing about what it builds is wrong. The problem is that its signatures use a type whose name and package say nothing, so callers and readers cannot see that this is simply a provider with a `get()`.

I am swapping `a_2` for `javax.inject.Provider` in the import, the `implements` clause, the fields, the constructor and `create`. All field names, argument order and the construction logic stay as they are. I could also give `implements Provider` a type argument, but for now I am keeping the same raw shape as the neighbouring factories. `PostUploadedRepository_Factory`, `PreviewCardRepository_Factory`, `AnalyticsRepository_Factory` and `AnalyticsModule_ProvideAnalyticsUrlFactory` get the same treatment, so the repository layer agrees on one provider type. In those files the unclear `e_2` and `u_2` dependencies also become `Gson` and `Retrofit`.

This change is only sound if `a_2` and `Provider` have the same `get()` contract, and I should check that rather than assume it. Every caller of these constructors and `create` methods, probably the injection component wiring, now has to pass `Provider` instances, and those call sites still need a look. A test should build the factory from stub providers and check three things: each `get()` returns a distinct PostUploadedRepositoryV2, each of the three providers is queried once per call, and `create` behaves the same as the constructor.